The confirm-order presenter refers to its lifecycle event and reactive stream types by unclear short names (`a_2` from `com.trello.rxlifecycle2.a`, `y` from `d.a`) instead of the public types of RxLifecycle and RxJava 2. Nobody reading or changing the payment flow can tell what these types are, and the code probably won't build against the published libraries. The presenter should use RxLifecycle's `ActivityEvent` and RxJava 2's `Observable` directly. Requests must still end when the activity is destroyed, and the course-order path must still combine its two requests the same way.

Today `ConfirmOrderPresenter` holds a `LifecycleProvider<a_2>` injected through its constructor. Each request it makes goes through `bindUntilEvent(a_2.DESTROY)`. That covers `submitPayment`, `loadProfile`, `loadCoupons`, `checkCode` and the pay-order method. When an order type is present, the pay-order method keeps the pay-order and course-details streams in locals typed `y<...>`. It joins them with `y.zip` and `OrderZipFunction.create(this)`, and binds the combined stream to DESTROY again. From the way these names are used, `a_2` is the activity lifecycle event enum and `y` is the RxJava 2 stream type. Neither name tells a reader that.

The need is readability and a build that works against the real library packages. `com.trello.rxlifecycle2.a` and `d.a` are probably not packages any published artifact exposes. The real types are `com.trello.rxlifecycle2.android.ActivityEvent` and `io.reactivex.Observable`. I plan to switch the imports, the field and constructor generic, every `bindUntilEvent` argument, and the local variable types and the static `zip` call to those names. Behaviour should not move at all. It is the same event (DESTROY), the same compose order, the same zip function and the same subscribers.

This file cannot change by itself. `TransactionService` declares its return types as `d.a.y<...>`, so it has to return `io.reactivex.Observable<...>` as well. Otherwise the presenter's `Observable` locals won't accept what `createPayOrder` and `getCourseDetails` hand back. The same service has `@android.support.annotation.aa` on the nullable `createOrder` parameters, which becomes `@Nullable`. `TaskPresenter` and `VerificationPresenter` inject the same `LifecycleProvider` and use the same enum, so they move together. Otherwise the dependency graph would ask for two different binding keys. Whatever module provides the lifecycle provider still needs a look to make sure it provides `LifecycleProvider<ActivityEvent>`. `RespSubscriber` probably has to subscribe to `io.reactivex.Observable` too, and I should check that.

I could leave the unclear names and add comments, or hide them behind a local alias type. Both keep a dependency on packages that shouldn't exist, and both add indirection for no gain. Using the library types directly is the smallest honest fix. It also matches what the other presenters are getting, so the whole code base ends up with one vocabulary. I'm keeping the explicit type witnesses such as `<HttpResp<OrderWrapper>>` on `bindUntilEvent`. That keeps inference unchanged under the older Java source level this code probably targets.

Edge cases are few because this is a type-level rename. The zip branch binds each source and the combined stream to DESTROY. I keep that structure exactly as it is rather than restructuring it, so lifecycle behaviour is unchanged. In the branch without an order type, `createPayOrder` output goes straight through one bind to `respSubscriber`, and that stays the same. I also need to confirm that `OrderZipFunction.create(this)` implements the RxJava 2 `BiFunction` that `Observable.zip` expects. It probably does, since `y.zip` took the same argument.

For verification, compiling is the first check, and the dependency injection graph must resolve with the new generic key. A presenter test should pin down three things. First, with a lifecycle provider that emits `ActivityEvent.DESTROY`, an in-flight request is disposed and the view gets no callback. Second, with a non-empty order type, the zip path delivers the combined `HttpResp<PayOrder>` to the subscriber only after both sources emit. Third, `submitPayment` with an empty channel makes no request.